Bank requisite trees are now read from the /banks/ requisite files as a new kind of tree item, but the account holder list still assumes its entries are the old select fields. Because of that, locating the "account" requisite under the chosen account type, or under the chosen operation type as a fallback, no longer works. Setting the account number fails the same way, and copying a holder breaks. The holder needs to work with the new tree again. Payments that carry a bank account depend on finding and filling that field, and on copying forms intact.

Today `findAccount` casts the "account_type" entry to `SelectField`. It looks up the option named by its `value` through `getOptions()`, then looks for "account" in that option's options. If nothing is found, it repeats the lookup on the "oper_type" branch. `setAccountNumber` does the same lookup without the try/catch and writes the number into the found field. `copy` casts every element to `SelectField`, copies it and points its `owner` at the new holder. The tree is now built from `CategoryItem`, so every one of those casts fails.

I will keep the lookup logic unchanged and switch the casts to `CategoryItem` and the traversal to `getChildren()`. `CategoryItem` exposes its children as an `AccountHolder` and has an `owner` of type `AccountHolder`, so the walk maps one to one. I could instead bridge the types by letting `CategoryItem` pose as a `SelectField` or by adding a `getOptions` alias. That would keep two names for one tree, so I prefer the plain rename. `copy` matters most: `CategoryItem.copy` deep-copies its children by calling `children.copy()`, which is this method. If the cast stays wrong, copying any nested requisite fails. `CategoryItem.copy` then reparents each copied child to the copied item, and `AccountHolder.copy` re-points `owner` at the new holder.

There are edge cases. `getChildren()` is null for leaves, because the children list is only created when the child count is above zero. `findByKey` can also miss the selected option. In `findAccount` the resulting exception is caught by the existing catch. In `setAccountNumber` it reaches the caller, as the comment says. Other code, such as request building, also moves to `getChildren`, and the other users of these trees still need a check. Tests should pin down four things. The account is found under the account_type branch. The lookup falls back to oper_type when that branch has no account. `setAccountNumber` sets the field's value. A copied holder is independent, with owners and parents pointing into the copy.